The help screen adapters name their RecyclerView base classes with unclear identifiers (g_2, b0) instead of the library's own adapter and view holder types. The list of help categories should build against the standard RecyclerView API so the code compiles and stays readable.

BantuanV2RecyclerAdapter currently extends RecyclerView.g_2, parameterised with its own holder, and BantuanV2ViewHolder extends RecyclerView.b0. It is unclear what those names refer to, and the RecyclerView library exposes its types as Adapter and ViewHolder, so I'll point both declarations at those. The class bodies (the dot, arrow and category views, and the tap that opens BantuanV2ItemActivity) can stay as they are. I am not adding aliases or wrapper types, because they would only hide the mismatch.

The same mismatch appears in the sibling adapters, BantuanRecyclerAdapter, BantuanRecyclerStringAdapter and BantuanV2ItemRecyclerAdapter, so they get the same fix. The help activities also use unclear Gson names, which need to become JsonObject, JsonArray, TypeToken, get, getAsJsonArray and fromJson. I still need to check that the overridden onCreateViewHolder, onBindViewHolder and getItemCount match the Adapter signatures. A test should confirm that the category list builds and renders, and that tapping a row still opens the item screen.